Once the verification-code screen starts auto-reading SMS, the watch on the SMS inbox never ends unless a code arrives. Closing the screen leaves the observer registered, and it keeps holding the screen and its callbacks. Closing the screen should end the watch and release the screen.

Today AutoVerifyCode registers a content observer on content://sms/ and only stops after it reads the first matching code. It is a singleton, reached through getInstance(), and it keeps the context, smsCallBack, permissionCallBack and inputCompleteListener in fields. If the user leaves ForgetPassInputIdentifyCodeActivity before any SMS arrives, the observer stays registered. The singleton then keeps a destroyed activity alive, and its callbacks could fire against views that are gone. I'll add a public stop() that unregisters the observer when there is one, sets the field to null, and clears the context and the three callbacks. It has to be safe to call when nothing was started, so the observer gets a null check. The screen's onDestroy calls it right after stopTimer(). The class comment should say the watch also ends on stop().

A Robolectric test should grant READ_SMS, build the screen, and trigger the auto-read via complex(). It should then assert exactly one observer on content://sms/, destroy the activity, and assert there are none.